The Compose code for the item availability section takes its click callbacks as a project-local ZeroArgFunction<Unit> type. It is used the same way in other screens, such as the weekly half-screen prompt, the rewards sheet and the address landing screen. Callers that hand over ordinary Kotlin lambdas or function references then have to pass them through these local types. The signatures also fail to match Kotlin's own function interfaces. The goal is for these composables to take and keep their callbacks as the standard Kotlin function types, so the code fits together with the rest of the Kotlin-based UI.

Today availabilitySection, changeStoreButton and storeSelector each take a ZeroArgFunction<Unit> named zeroArgFunction. availabilitySection only passes it on. changeStoreButton wraps it in a remembered ClickCallback. storeSelector wraps it in a remembered UnitFunction and feeds the result to the clickable modifier as onClick. In both composables the remembered value is then cast back to ZeroArgFunction. The file also relies on Unit and Intrinsics without importing them from the kotlin packages, so those names resolve to whatever lives alongside this code.

The problem is that ZeroArgFunction is a parallel, local copy of what Kotlin already provides as kotlin.jvm.functions.Function0. Other files are moving off these aliases at the same time. The weekly half-screen composables switch to Function0<Unit>. ShareScreenComposable stores its onRetry as Function0<Unit>. The address landing content casts its remembered handlers through KFunction to Function0 instead of Function0Like/ZeroArgFunction. If this file keeps the local type, its callers would have to cast or adapt at every call site, and the remembered-value casts would not line up with what callers now build.

So I keep the approach narrow. I import kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics. The three parameters become Function0<Unit>, and the two casts of the remembered value become casts to raw Function0. I leave the parameter name zeroArgFunction alone rather than renaming it. The Intrinsics.checkNotNullParameter message "onChangeOrSelectStoreClicked" stays, and the group keys, the changed/changedInstance bit masks and the remember logic stay exactly as they are. Touching those would shift slot positions or skipping behaviour, and that is not the point here. Adding a bridging adapter from ZeroArgFunction to Function0 is the other option, but it would keep the local type alive for no gain.

The edge case that needs care is the remembered wrappers. ClickCallback and UnitFunction are cast to Function0 after being remembered, so both classes must actually implement kotlin's Function0. If either still implements only the old local interface, the cast fails at runtime the first time the button or selector composes. I still need to look at those two classes. The clickable modifier call, androidx.compose.foundation.c.d, should also be checked to confirm its onClick parameter expects Function0. The Function1 import is not obviously used in the parts I am editing, so I should confirm whether anything else in the file needs it. Further callers elsewhere in the project that pass ZeroArgFunction into these composables have to be converted as well.

For testing, a UI test should compose availabilitySection in each state that shows the store selector or the change-store button, and pass a plain Kotlin lambda. Clicking the button or the selector should call that lambda exactly once, with no ClassCastException. A recomposition with the same lambda instance should still reuse the remembered wrapper, and the callback should not be invoked during composition.